When the database cannot be reached, the connection locator methods for the JNDI, plain JDBC and log JDBC connections print the error and return null. Callers then fail later with a confusing NullPointerException far from the real cause. The pool locator does the same. The initialisation error handler also never prints the stack trace it should. I want these methods to report a failure to connect as an SQLException the caller can catch, rather than hiding it behind a null, so that a misconfigured URL or a closed pool is clearly reported.

Right now getJndiConnection, getJdbcConnection and getLogJdbcConnection each wrap their work in a catch of Exception. That block prints a message, and in the JDBC variants also the url and user, then calls printStackTrace and falls through to return a null conn. The constructor-side catch calls e.fillInStackTrace(), which only resets the trace and prints nothing, so an init failure leaves just the one-line message. POOLConnectionLocator.getJdbcConnection swallows its SQLException the same way.

I'll keep the existing logging and add a rethrow wrapped in SQLException, so the diagnostics survive and callers get a checked exception. Each method declares throws SQLException, and the javadoc notes the case where no connection can be obtained. SQLException(Throwable) keeps the original cause, including ClassNotFoundException or NamingException. I won't define a custom exception, because callers of a Connection already deal with SQLException. I also prefer this to null checks at every call site. The constructor catch switches to printStackTrace. In the pool locator the caught SQLException is just rethrown, and reload probably should swap in the new instance and close the old one rather than return a stray locator.

The new checked signature ripples outward. JdbcUtil.getConnection and anything else calling these methods need to propagate or handle it, and that still needs a look across the project. The log appender will now use getLogJdbcConnection and close that connection itself, so a log write no longer closes the thread's JdbcUtil connection. A test should check two things. First, for both "jdbc" and "pool" conn types, a bad URL or a closed pool makes JdbcUtil.getConnection throw SQLException. Second, logging through the appender leaves the thread's current connection the same and still usable.